Each checkout test repeats the same setup. It signs in, adds a Margherita Pizza from store 1 to the cart on the server and on the device, opens the cart screen, taps checkout and waits for the checkout screen. This copy-paste makes new payment tests tedious to write. It also makes them flaky: they start acting as soon as the place-order button exists, which can be before the checkout has loaded the delivery area. I want one shared way to reach a checkout that is fully ready.

Right now `CartCheckoutFragmentTest` and `CheckoutPaymentTest` each build the whole scene by hand. They call `CartFixtures.signIn`, post `ShoppingCart/Item` for product 101, and save a local basket through `CartFixtures.basket`. Then they launch `CartActivity` with `EXTRA_RESTAURANT_ID` "1", click `btn_checkout`, and wait until the fragment tagged `CartCheckoutFragment.TAG` has a view containing `btnPlaceOrder`. Having a view is a weak readiness signal. The fragment can be inflated while its delivery area is still unknown, and any order placed then is racing the load.

I'll put this sequence into `CartFixtures`, which already owns the sign-in, api and basket helpers. The new function returns the `CartCheckoutFragment` itself rather than its view. That lets callers read fragment state, such as `vouchers`, and reach `parentFragmentManager` to find the success dialog, so they never need the activity. The wait condition becomes "the view exists and `deliveryArea` is non-null". I re-look up the fragment on each poll instead of holding one reference, in case the transaction hasn't committed yet. `deliveryArea` and `vouchers` have to be readable from the test, which probably means checking their visibility in the fragment. Robolectric, `RuntimeEnvironment` and `waitUntil` move into the fixtures, and the tests drop the Robolectric and `RuntimeEnvironment` imports.

The callers become shorter. The voucher test also waits for `vouchers` to be non-empty before typing the code, because otherwise applying the voucher can race the voucher load. The payment test gains small `placeOrder` and `successShown` helpers, and uses `checkout.getString` where it used to call `activity.getString`, which leaves room for a gateway case next to eSewa. The tests should still show three things: an unpaid eSewa order creates no order and shows `payment_not_completed`, a paid one adds exactly one order, and the voucher flow shows "Voucher WELCOME100 applied" before the success dialog with recommendations.